Every network callback in the contribute screens checks for success by comparing `getState()` against a bare `0`. The success state needs a single shared definition, so that the meaning is clear and a change to the server's success code does not mean editing dozens of call sites.

In this activity, two `onResult` callbacks gate their side effects on `result.getState() == 0`. One sets the birthday: it caches the age in `PublicResource` and formats `tvBirthday`. The other sets the location: it caches it and fills `tvArea`. The same literal repeats across the other activities too, including the specialty, report, school, fans and edit screens. Nothing says that 0 means success except the comments.

I'm pointing all of these at `Config.SUCCESS_CODE` in the base package, which already holds shared values such as `MINE_REFRESH_NUM`. I'm not putting an `isSuccess()` helper on `BaseResult`. A shared constant keeps the comparison visible and makes the per-file edit mechanical. Behaviour must not change, so the constant has to equal 0. Files that don't yet import `Config` need the import; this file probably has it already, but that still needs a check. A test should confirm that state 0 still updates the cached value and the view, and that any other state leaves both untouched.